Many custom views and popup windows still cast the result of findViewById explicitly, for example (TextView) root.findViewById(...). These casts are redundant, clutter the code, and trigger IDE warnings. The lookups should read cleanly while binding the same widgets as before, with no change in behaviour.

In CCommonNumberInputView, the inflated root is searched for tvTitle, editValue, imgArrow, tvRedIcon, tvContentBefore and tvContentAfter, and each result is cast to TextView, NumberEditText or ImageView. The line lookup already has no cast. Since findViewById is generic and infers its return type from the field it is assigned to, every one of these casts is noise. The same pattern repeats across CCommonInputView, CCommonLabelView, the various popup windows, UpdateDialog and the menu windows, so I will clean them up together.

Dropping the casts does not change what happens at runtime. If a layout ID resolves to a widget of the wrong type, the failure still happens at the assignment, just without an explicit cast in the source. I am not changing any layouts or field types, so it only needs to compile cleanly. A simple check that each view inflates and renders its title is enough to test it.